In VersionCheckTest, two update tests open the update screen with the same steps. Both confirmedUpdateDownloadsAndOpensTheInstaller and aFailedDownloadEndsTheTask build the UpdateActivity intent with the download URL and version "99.0.0", set up the activity, and tap the confirm button in the dialog. Only their assertions differ. Each test should read as what it checks, and the shared setup should live in one place so a future change to it is made once.

Both tests start the same way. They build an Intent for UpdateActivity with "UPDATE_URL" pointing at the mock server's app/driver.apk and "version" set to "99.0.0". They set the activity up through Robolectric and tap R.id.tv_sure on the latest ShadowDialog, which starts the download. After that the first test waits for the activity to finish and inspects the install intent. The second, running with the FailedDownloadManager shadow, waits for downloadTask to reach FINISHED and asserts the activity is not finishing. The setup is duplicated word for word, and it hides the part each test actually cares about.

I'll pull those steps into a private helper, confirmedUpdate(), that returns the UpdateActivity. A short doc comment will say it opens the 99.0.0 offer and confirms it. The success test still needs `app` for setCanRequestPackageInstalls before the activity starts and for shadowOf(app) afterwards, so it keeps its own local. The helper reads RuntimeEnvironment.getApplication() directly. The failed-download test no longer needs its local at all. This matches the helper the CarTeamListActivityTest change adds, allCarsShown(), which returns the screen's ActivityController once all its cars show. Moving the setCanRequestPackageInstalls call into the helper would be wrong: the failure test does not set it, and adding it would change what that test covers.

Behaviour must not change. The helper does exactly what the inline code did, in the same order. The shadow config on the failure test applies during the helper call because the helper runs inside that test. Both tests should still pass unchanged, so nothing new needs to be pinned down.